The bottom settings dialog opens and can be closed, but nothing inside it works. The language flags, the "show frames at start" switch, the choice between the app's own photo picker and the system one, and the privacy policy, help, what's new and more apps rows are never hooked up, so tapping them does nothing. The constructor also expects a callback type that does not match the field it fills. Every row should act, the switch and the picker label should show the stored settings when the dialog opens, and closing by button or outside tap should still reach the caller.

In onCreate the dialog finds btnClose, container and the root layout. It gives the close button a CloseClickListener built with 2 and the root a RootClickListener built with 4. Nothing else gets a listener. bindButton exists but nothing calls it, and its second step wraps the flag in a ViewWrapper whose result is thrown away. The constructor takes a DismissCallback but assigns it to a field declared as DismissListener, and bindButton takes a ClickCallback. Those two types come from a package whose purpose is unclear, and they don't fit what the dialog actually stores and passes on.

The class comment says every dismiss, including a tap outside, reports to the callback. So I want the close button and the outside tap on one path. Both will use ClickDispatcher2 with 4, instead of two listener classes with different codes that could drift apart. The constructor and bindButton will take the types the dialog really uses: DismissListener, and LanguageChangeHandler for the flags. I'll drop the ViewWrapper line, since it does nothing.

For the rows, I'll call bindButton for flagEn, flagEs, flagPt and flagFr with "en", "es", "pt" and "fr". Each gets its own LanguageChangeHandler tied to this dialog and the activity. The frames switch reads KEY_SHOWFRAMES_START with a default of true, observes its own changes, and its whole row toggles it as well. The pick-method row reads KEY_METHOD_SELECTPHOTO with a default of 170. It builds two SelectItems, "170" for the in-app picker and "190" for the system one, and shows the checked one in tvwPickPhoto through ListSelectDialog.getCheckedString. The row's listener also gets the dismiss callback, probably so the caller learns the new method. Policy, help, what's new and more apps each get their own listener.

There are a few edge cases. The in-app item is checked when the stored value is not 190, and the system item only when it is 190. So any unexpected stored value falls back to the in-app picker, and exactly one item is ever checked. bindButton's note warns that a missing ImageView id throws a NullPointerException. The same holds for every row id I look up and attach a listener to straight away, so the layout must have all of them. The switch and label state has to be set before the listeners are attached, or the initial setChecked could fire the observer and write the value back needlessly. That depends on how SwitchCheckListener behaves, and I still need to check it.

Other places have to change too. Any caller that builds this dialog with the old callback type must pass a DismissListener. The listener classes and LanguageChangeHandler need to exist with the constructors I'm using. So do the SelectItem model and the PickInApp, PickSystem and PickMethod strings. The helper field has to be the SettingsStore the dialog already imports, and that still needs a look.

A test should open the dialog with nothing stored and expect the switch on and the in-app label. With 190 stored it should expect the system label. Tapping the frames row should flip the switch and persist the new value. Both the close button and a tap outside should reach the callback. Each flag should trigger a language change with its own code.